Many of the playback engine tests build the same thing by hand before they can check anything. Each one makes a MediaItem field by field, wraps it in a Playlist2 and a PlaybackQueue, and starts a "scheduleTimer" thread that calls onScheduleChanged. The web content test, the PDF, audio, streaming, mixed-playlist and reports tests each carry their own copy, some inline and some as a private helper. I want these tests to share one way of setting up and starting a playlist. Then a test reads as what it plays, and a change to how the scheduler is driven only needs making once.

Today the web content test has a private play helper. It builds a Playlist2 named "Web" holding the one item, puts it into a PlaybackQueue, and starts a thread named "scheduleTimer" that calls activity.onScheduleChanged(queue, 0, true). The HTML5 folder test also fills in a MediaItem field by field: mediaId 61, name, source, duration 3000 and enabled true. The intranet test gets its item from PlayerScheduler.toMediaItem. The PDF, audio, streaming and mixed-playlist tests each repeat this inline, and MixedPlaylistTest has its own item builder with the duration fixed at 3000. None of this is about what the tests check. It is the same scaffolding copied from file to file.

EngineTestSupport already holds the shared test plumbing, such as lordaniaDir, waitFor and emptyDatabaseLoaded, so that is where I'll put three helpers. The first builds an enabled item from id, name, source and duration. The second builds a named playlist from items. The third plays it on the scheduleTimer thread. I'll make the duration an explicit argument rather than defaulting it to 3000, because the tests differ: 30000 for the PDF, 20000 for audio, 6000 for the stream. The play helper takes a Playlist2 rather than a bare item. Multi-item tests and PlaybackReportsTest, which builds its own "Lobby" playlist with expired periods and missing files, can then pass a ready playlist. Items that need more still get adjusted after they are built. The HTML5 folder item, for example, has its type set to HTML5_FOLDER afterwards.

Once the helpers exist, the private play method goes, and so do the unused PlaybackQueue and Playlist2 imports. The MediaItem import stays because the file still names the type. Other test files drop their imports the same way. The values passed to the helpers must match the old ones exactly: same ids, names, sources and durations, and still the thread name, index 0 and the true flag. That way the existing timing assertions, such as the 2500–6000 ms window in the mixed playlist, keep meaning the same thing. The tests themselves pin down this behaviour, so no new test is needed.